The list screens call refreshFinish and loadmoreFinish with a bare 0, and the WeChat pay checks compare against a raw version number. Nobody can tell what these mean without digging into the library. The calls should state their meaning by name and keep behaving exactly as they do now.

In this fragment, refreshFinish(0) runs on the pull-down path (refreshtype 1) before alllist is cleared. loadmoreFinish(0) runs on the load-more path (refreshtype 2), and again in onLoadMore when there is nothing left to fetch. That 0 is probably PullToRefreshLayout's success state, but a reader can only know that by opening the layout class. I'll swap each literal for PullToRefreshLayout.SUCCEED, the layout's own named constant, instead of adding a local alias that could drift from it. Before switching, I still need to check that SUCCEED really equals 0 so behaviour doesn't change.

MyBikeActivity5 has the same calls and gets the same swap. The pay activities compare getWXAppSupportAPI() against the literal 570425345. Those move to the SDK's Build.PAY_SUPPORTED_SDK_INT, and I should confirm that constant has the same value. A test would pin down that a successful refresh and a successful load-more, including the no-more-pages case, still end in the success state.